When the all-orders list comes back empty (for example, after the last orders are removed or a refresh returns nothing), the empty-state view shows but stale state lingers. Old adapter rows and their countdown timers keep running, the select-all checkbox can stay checked, and the total amount is not reset. The empty result should leave the screen in a clean, zero state.

In the branch that handles an empty order list, the fragment shows llNoOrder, hides supRecyclerView and turns off load-more, and that is all. The ordersAllAdapter still holds the previous rows. Those rows probably have countdown timers, and the timers keep ticking with no view to show them. isChoiceAll and the ivChoiceAll image are left as they were, and the total-money label still shows the old sum. If the list is filled again later, or the user acts on the selection, the stale data and timers can cause wrong totals or callbacks firing for items that no longer exist.

So in this branch I will call ordersAllAdapter.cancelAllTimers() and then clear getDatas(), with a null check because the adapter may not be created on a first empty load. I cancel before clearing so the timers are still reachable. Then I reset isChoiceAll to false, set ivChoiceAll to shopcart_choice_n, and call setTotalMoneyText(totalMon). I still need to check that totalMon has already been zeroed at this point. A test should pin down that an empty response leaves no running timers, an unchecked select-all and a reset total.